The dialog class behind the Load Track assistant is called LoadTrackAssistant2. The name is unclear and reads like a second version of the LoadTrackAssistant controller rather than its view. It should be renamed so the name says it is the view, with the assistant and the home-screen test updated to match.

LoadTrackAssistant is an Assistant whose createTimer builds the HoverDialog it shows, and getAssistantView casts getOrCreateTimer to that dialog class. That class is LoadTrackAssistant2, which inflates R.layout.assistant_loadtrack. The "2" suffix says nothing about its role. DefineUserAssistantView already uses a View suffix for the same kind of dialog, so LoadTrackAssistantView fits the existing convention. Renaming the assistant instead would disturb the controller side, which other code probably refers to by name.

This is a pure rename of the class and its constructor, with no change in behavior. Every reference has to move with it: the import, the cast and the constructor call in LoadTrackAssistant, and the test. Any remaining uses elsewhere in the project still need a look. In HomeTilesTest, tapping "Load Track" should still show a dialog, and the instanceof check should now be against LoadTrackAssistantView.